The 12-hour time from ThemeConfig.getTime shows "00" for the hour at noon and at midnight, for example "00:30" instead of "12:30". A 12-hour clock should never show hour zero. Those two hours should read as "12", so the displayed time looks correct.

getTime reads Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. Any afternoon hour from 1 PM on already maps correctly, so 14:07 becomes "02:07". The one bad value is 0, which Calendar.HOUR returns for both noon and midnight, and the formatting zero-pads it to "00". The fix is to map 0 to 12 right after reading the field and leave hours 1 to 11 alone. Using Calendar.HOUR_OF_DAY is not the answer, because that field is the 24-hour one and getHourMinute already covers the 24-hour reading. Zero-padding still gives "12", and the minute handling does not change. The comment about the field also has to change, since it currently says noon and midnight read as "00".

A test should fix the calendar at 00:00 and at 12:00 and expect "12:00" in both cases. It should also check that 14:07 still gives "02:07" and that 9:05 still gives "09:05".